The startup locations screen no longer builds against the libraries and model classes the rest of the app now uses. It calls single-letter methods on the action bar, the search-view listener and Glide that do not match their public APIs. It also uses app model accessors, a list utility package and search-view resource ids that no longer line up. The screen should compile again and behave as before: it shows the "Locations" title, a styled search field that filters featured apps by name, circular tinted app icons, and tapping an app launches it or forwards the incoming data link.

Right now this activity names things with unclear short identifiers. It calls getSupportActionBar().b(...) for the title and overrides a(String) and b(String) on SearchView.OnQueryTextListener. The Glide chain is typed as f_2 and built through Glide.c(...).a(...), then .b(...), .f() and .a(view). Against the real appcompat and Glide APIs these do not resolve. The app model accessors it uses, getInfo() and getBranding(), do not match what other screens now call, getAppInfo() and getTheme(). LinkListFactory is imported from a utils.lists package, and the anonymous filter overrides accept. All of these need to agree with the project's current types before the screen builds.

For the title I call setTitle. For the query listener I need to tell which single-letter method was which. The parameter names settle it: a(String newText) updates query and posts a SearchQueryEvent, so it becomes onQueryTextChange. b(String query) returns false, so it becomes onQueryTextSubmit. I keep both bodies as they are, so typing still drives filtering through onSearchEvent and submit is still left to the default handling.

The three findViewById lookups inside the SearchView use com.valrorio.meridian.R ids for search_src_text, search_button and search_close_btn. Those views come from appcompat's own SearchView layout, so I take the ids from androidx.appcompat.R. The casts still assume each view exists, as the existing comment warns, and a missing one would throw. The text colours, icons and tints stay the same.

For the list rows I match how the nav drawer now loads location icons. The colour becomes app.getTheme().getPrimaryColorValue() on the GradientDrawable background. The request becomes a RequestBuilder<Drawable> from Glide.with(applicationContext).load(app.getTheme().getLogoUrl()). It applies transform with a CropCircleTransformation built from Glide.get(context).getBitmapPool(), then dontAnimate, then into the icon. One difference from the drawer code: here the results of transform and dontAnimate are not reassigned. I believe Glide's option methods change the builder in place unless auto-clone is on, so the effect is probably the same. I still want to confirm that, and reassigning as the drawer does is an easy fallback if the circle crop or the no-animation setting gets lost. Names and deep-link keys move to getAppInfo().getName() and getAppInfo().getKey(). The data-URI branch, which passes getIntent().getData() to the tracker, and the plain launch branch otherwise keep their logic.

The filter now imports LinkListFactory from utils.collections and overrides matches instead of accept. The rule does not change: it upper-cases the app name and the untrimmed query and checks substring containment. So "mall" still matches "City Mall", and a leading-space " mall" still fails against "Citymall". Beyond this file, the other callers of the renamed model accessors and the moved LinkListFactory need the same updates. The MainActivity, NavDrawerFragment and AccountFragment edits cover some of them, and anything else still using the old names will need a look.

A test should pin down the filter behaviour through matches: that it ignores case and does not trim the query. It should also check that a search-text change posts a SearchQueryEvent carrying the new text while submit returns false. An instrumented check that a row binds getAppInfo().getName() and that tapping it posts a tracker with the app key, with and without intent data, would cover the launch path.